The shared helper holder `b_2` and its functions (`s`, `r`, `t`, `g`, `l` and others) have names that say nothing about what they do. Call sites such as the daily budget parsing in `DailyBudgetVO` are hard to read and review. Give the class and its functions descriptive names without changing behaviour.

In `DailyBudgetVO`, `parsedBudget` takes `amountText.text` and passes it through `b_2.s`. That helper strips whitespace, no-break and narrow no-break spaces, and turns a comma into a dot. The result then goes to `toBigDecimalOrNull` and is wrapped in `MoneyVO` with the budget's currency. Nothing about the name `s` tells a reader this. The same goes for `r` (drop delimiters), `t` (group digits by three), `g` (register a deep link) and `l` (posting total). I am renaming the class to `CommonHelpers` and the functions to `toDecimalText`, `withoutDelimiters`, `groupThousands`, `registerDeepLink` and `postingTotal`. A pure rename keeps the bodies and the `@JvmStatic` companion layout as they are, so Java callers keep the same call form.

Every importer needs its import and calls updated. That includes the validation delegates, `EditDailyBudgetViewModel`, `AmountParser`, and probably route keys and preview code elsewhere, which I still need to check. The KDoc mentions the empty-instance use `b_2()`, which also has to change. Existing tests should still pass: "150,5" parses to 150.5, and grouped text such as "2 500" parses after the delimiters are removed.